The SSO URL built by `ssoUrl` pastes the token and redirect URI into the query string as raw text. Any `&`, `=`, `?`, `#`, `+` or space in either value can break the link or change how the SSO endpoint reads it. Both values should reach the server as their intended query parameters.

Right now `ssoUrl` interpolates `token` and `redirectUri` into `idToken=` and `returnUri=` as they are, and the KDoc even says so. A redirect URI often carries its own query string. Its `?` and `&` would then be read as part of the outer URL, so `returnUri` gets cut short and stray parameters appear. Tokens can also hold characters that are not read literally in a query, such as `+` in some encodings. I'll run both through `android.net.Uri.encode`, which percent-encodes anything outside the unreserved set.

For `redirectUri` I'll pass `":/"` as allowed characters. That keeps the scheme and path readable, which is probably what the server expects, while `?`, `&`, `=` and `#` still get encoded. The token gets full encoding. The host choice of stg. only for Staging doesn't change. I'll update the KDoc to match. A test should pin down that a redirect with its own query arrives as one encoded `returnUri` value and that `:` and `/` stay literal. Since `Uri.encode` is an Android API, it needs Robolectric or an instrumented run.